The order list screen no longer lines up with the shared list-fragment base, the HTTP client, the confirm dialog and the agreement URL helper. Those shared pieces now use one consistent set of method names, and the other list screens are being moved onto them. The order list still calls the old names, so it falls out of step and will not build against the shared code. It should use the current shared API. Paging, the pay link, the confirm-receipt dialog and the first load filtered by order type must all behave exactly as they do now.

OrderListFragment extends BaseListFragment. Today it overrides createPresenter and returns an anonymous BaseListPresenter whose createRequest(page) lazily builds OrderApi through HttpClient.getInstance().withBaseUrl(ApiConstants.BASE_URL). The pay button calls AgreementUrls.getPayUrl, and the confirm dialog sets its text with setContentText. loadArguments reads "type" and then calls autoRefresh. Sibling fragments such as LogisticListFragment, BookCommentFragment, FAQListFragment and NewsListFragment are moving off their own mixed spellings (withBaseUrl, getRetrofitByUrl, getClient, createRequest, request) onto createListPresenter, requestPage and getRetrofit(url). This fragment has to follow the same convention so it keeps compiling against the shared base.

The fix is a straight rename with no change in logic. The override becomes createListPresenter, the presenter method becomes requestPage, and the client call becomes getRetrofit(ApiConstants.BASE_URL). The pay link goes through getOrderPayUrl with the same id and parsed shop type. The dialog uses setContent, and the initial load calls refreshData. I am not adding adapters or keeping the old names as aliases in the base classes, because the other fragments are already being moved to the single name set and two parallel APIs would drift again.

Ordering matters in one place. orderType must still be assigned before refreshData runs, so the first request carries the right filter. The lazy OrderApi creation and the one-time dialog construction stay as they are. I still need to check that refreshData triggers a first-page load the way autoRefresh did, and that getOrderPayUrl builds the same link as getPayUrl. A test should confirm three things: the first page request uses the type from the arguments, the pay button opens the order-pay URL for that order, and the confirm dialog shows the receipt hint.